The translation-history screen has a test that it loads, but nothing checks what it shows when the device has no network. A user opening their pen's history while offline should see the error state, not a spinner that never ends. That behaviour needs a test so a regression in offline handling gets caught.

Right now the QueryTransHistoryActivity test class has a single test, theHistoryOfThePenLoads. It starts Wisdom2TestEnv, launches the activity through goQueryTransHistoryActivity with fixed hid, yid and result URL values, builds it with Robolectric, and asserts that it is not finishing and that msv_content is in LOADING. A second test needs the same setup, with the difference that the network is switched off before launch. Copying the setup would duplicate it, so I am pulling it into a private open helper. The helper takes an offline flag that defaults to false and calls Offline.on() after the environment starts and before the activity launches, which matches the word-collect-book test being changed alongside this one.

The existing test then just calls open() and keeps its assertions. The new test opens the screen offline and asserts that msv_content reaches ERROR. That pins the user-visible outcome without depending on how the request fails. The tearDown reset of RxJavaPlugins stays as it is. I should still check that whatever Offline.on() sets does not carry over into later tests.